Importing a configuration puts the icon colour and icon name strings from the DTO straight onto links, but the entities now hold typed colour and icon values. Configuration import has to map the stored codes onto those values so imported links keep their icons.

Today, when `dto.getIcon()` is not null, `ConfigurationDtoLinkConverter` passes the raw strings from `getColor()` and `getName()` to `link.setIconColor` and `link.setIconName`. The Link setters probably now take `DivanteColor` and `DivanteIcon`, as the DocumentClass converter needs the same fix. So the strings have to go through `DivanteColor.fromCode` and `DivanteIcon.fromCode`. Keeping the DTO as strings keeps the exported format as plain codes. The DTO also gains a constructor that takes the enums and writes out their codes, so the export direction stays symmetric.

The null-icon branch stays as it is: without an icon, the link keeps whatever a new Link holds. I still need to check how `fromCode` handles a null code or an unknown one, since old exports may hold codes that no longer exist. A test should round-trip a link with an icon through export and import, and also cover a DTO with no icon.